Number and generic date data types can't be relied on after Java serialization. The format pool is transient and comes back null. The date type's cache and parser are serialized along with it. A deserialized LongDataType or GenericDateDataType should parse and format exactly like the original, with the same patterns. That matters wherever type definitions are cached, distributed or persisted. Tests should cover both types.

NumberDataType holds a transient formatPool. Default deserialization does not restore that transient field, which has no initializer, so after readObject the pool is null and any parse or format that goes through it probably fails. GenericDateDataType has the same transient pool problem. It also holds a cache Map and a C24DateParser as ordinary fields. Those are derived state. The parser is built from the patterns, and the comment says it must be rebuilt whenever they change. Writing them into the stream is wasteful and probably fails outright if C24DateParser isn't Serializable. I'll make cache and dateParser transient and give both classes a private readObject. It calls defaultReadObject, then rebuilds formatPool via new FormatPool(this). For the date type it also creates a fresh HashMap and calls initParser(). I considered lazily null-checking the pool at each use site, but there are many call sites. Restoring state once at deserialization keeps the rest of the code unchanged. I still need to check that initParser depends only on fields restored by defaultReadObject.

For tests, I'll add a shared roundTrip helper in NumberDataTypeTest that writes and reads through object streams. GenericDateDataTypeTest can import it. The number test sets a grouping pattern "#,##0" on a LongDataType, round-trips it, and checks that "1,234" parses and formats back identically. The date test round-trips a multi-pattern type. It asserts that a non-default pattern still parses and that output formatting is unchanged.